In the people second fragment, the container grows by about 510 dp for every post loaded. The height keeps the total from earlier loads, so reloading the first page (such as on refresh) stacks onto the old height. The container then keeps growing and leaves empty space. The height should be counted only from page one onward.

In the load callback, `height` gets dip2px(getActivity(), 510.0f) times the number of items in `bean.getBody().getList()` added to it. That value is written to `PeopleMainActivity.instance.he_height` and into the layout params of `rl_people_main_view`. Nothing ever clears `height`. When `pageIndex` goes back to 0, probably on a refresh or a re-entry, the new first page is added on top of every earlier page. The height only ever goes up.

The simplest fix is to set `height` to 0 just before adding when `pageIndex == 0`. Later pages still add to the running total as they do now, and page one starts fresh. I'll update the comment to say the total runs from page one. Resetting inside the callback, not at the point where the request starts, keeps the old height in place until new data comes in. An empty first page drops the height to 0, which is probably correct. Other places that reset `pageIndex` or change `he_height` still need a look. A test should load two pages, then reload page zero, and check that the height equals only that page's count times the per-item pixels.